The shared math helper class in app.cube is still called CubeMathKt. That suffix reads like a leftover from generated Kotlin file-level code, and it is confusing now that the class is a plain Java final class. The phase-2 solver tables class in the solver package has a similar problem: it is called MoveTables2, which says nothing about what it holds. Both should get descriptive names, CubeMath and TwoPhaseTables. Every caller, including CubeState's coordinate encoding and decoding, should keep working with no change in behaviour.

In CubeState, the coordinate routines call the math helper class for two kinds of work. They call its binomial function to rank and unrank which positions hold a chosen set of edges or corners. They call rotateLeft and rotateRight on the scratch array to encode and decode the order of those pieces. There are several call sites: the edge-range encoder, the slice encoder that walks from position 11 down, the six-corner encoder, the rotation-count decoder, and the combination decoder that subtracts binomial(pos, next + 1). All of them, plus the import at the top, name the helper class directly.

The need is only naming. I am renaming the helper class to CubeMath and MoveTables2 to TwoPhaseTables. Because Java binds each static call to the class name, every call site in CubeState has to change to the new name. I will not add a deprecated CubeMathKt alias that forwards calls. It would keep the unclear name alive and give two ways to do the same thing, and all callers are inside the project, so a clean rename is simpler. CubeState holds no reference to MoveTables2, so in this file only the helper rename matters.

The arithmetic must stay exactly the same: the same arguments, the same loop bounds, the same order of rotations. Nothing here should change an encoded index. There is a possible cycle, since CubeMath imports solver.CubeState and CubeState imports the helper back, but that exists today and a rename does not affect it. Besides CubeState, the other users need updating: ValueConverter and CubeSolver (fromFacelets), CubeController (easeInOutCubic), the renamed tables class itself, and CubeSolver's field, locals and comment that mention MoveTables2. A project-wide search for both old names, including in comments, should come back empty before I finish.

For tests, I want encode/decode round trips through CubeState. Each coordinate decoded and then encoded again should return the same index, and the solved state should still give its known coordinates. A solve that builds TwoPhaseTables and finds a solution for a scrambled cube would confirm the renamed tables class is wired in correctly. Compilation already catches any call site that still uses an old name.